When a call graph is opened for a method such as a.A1.f(), its items table does not list the methods that method calls, such as b.B2.g(). The call graph should show what the method calls, so users can follow calls from the perspective they opened.

The test for going to perspectives currently checks only that the opened tab's label reads "Call graph: a.A1.f()". It never looks at the contents. The related code points to why those contents come out wrong. MethodRef.isPublic() returns false only for names that start with "<", so ordinary method references count as public and are probably skipped by the call graph rather than followed. When there is no scope, ItemsTab fills its rows from getItem().getNodeList(), and DependenciesTab walks getItem().getGraph(), instead of reading from the view's root group. ModuleNode.isLiteView() always returns false. I plan to make every method reference a followed call, to have both tabs read from getView().getRootGroup() when there is no scope, and to turn on lite view whenever the "detail-mode" setting is off.

In the test I take the first JTable found inside the selected tab. I collect the value in column 0 of each row and assert that "b.B2.g()" is among them. That confirms the callee really appears, not just the title. Putting the list into the assertion message makes any failure easy to read.